The case progress screen in the statistics module reads the selected year, the current area name and code, the year picker and the area selector through the shared statistics list base fragment. That base fragment's accessors now take a different form, so this screen's calls to them need updating or the module may fail to compile. The screen should behave exactly as before. It should show the year title with "年度", open the year picker anchored to the page root, let the user pick an area, and pass the same year, area code and search text to the totals, the tab counts and all six child lists.

The fragment reads its filter state from StatisticalListBaseFragment through Java-style getter calls: getYear(), getCurrAreaCode(), getCurrAreaName(), getYearWheel() and getSelectAreaTree(). These calls appear in several places. In onViewCreated they wire the year and area selectors and set their titles. getStatisticData passes them to model.caseTotal, updateNum passes them to model.caseListNum, and the refresh method sends them to all, bs, ds, qs, pf and ja through updateData. The base class probably now exposes these values as Kotlin properties. Kotlin code cannot call explicit get-methods on a Kotlin property, so this file needs to use property syntax throughout.

I am choosing plain property access (year, currAreaCode, currAreaName, yearWheel, selectAreaTree) because it is the natural Kotlin form. It also keeps the call sites the same shape as before. I could add thin getter functions back in the base class, but that would bring back the Java-style API only to serve this one file, and other subclasses probably want the same idiom. So I am updating the fragment and leaving the base class alone.

Behaviour has to stay exactly the same, which means keeping the null handling as it is. selectAreaTree is a mutable property on another class, so Kotlin will not smart-cast it after the null check. I therefore keep the check followed by `!!` before calling selectArea(). yearWheel keeps its null check plus a safe call to showPopupWindow(view), still anchored to the page root view. For the area code, a missing value still becomes an empty string. I keep the explicit `as String` cast after the null check for the same smart-cast reason. Search text still falls back to "" when no search has run. The caseTotal callback still ignores a null response, so the previous card values stay on screen. The caseListNum callback still treats a missing response as an empty string when parsing tab counts.

Within this file, nothing else in the logic needs to change. I still need to check the other subclasses of StatisticalListBaseFragment across the project for the same getter calls, because they will break the same way. I also need to confirm that the property types match what caseTotal, caseListNum and updateData expect. In particular, year should be nullable or non-null in the way these methods already accept.

A test should pin down a few things. The selectYear title should read as the year formatted together with "年度". The selectArea title should show the current area name. When the area code is null, each of the six child lists should receive "" as the area code, along with the same year and search text. A click on the area selector should call selectArea() only when a selector exists, and the year click should be a no-op when no wheel is set. Above all, the module should compile against the base class's property-based API.